When the same month of a person's time account is open twice at once, for example shown once and then again as the next view while the first is still listening, the second view never updates. New time bookings made afterwards in that month leave its credited time at zero. Each open view of a month should sum the days booked after it was opened, regardless of whether another view of the same month exists.

In Tageszeitbuchung, addTagesZeitBuchungChangeListener only adds a listener if listeners.contains(l) is false, and removeTagesZeitBuchungChangeListener calls listeners.remove(l). Both compare with equals. The listener each month view registers on its days probably compares equal to the one the other view registered for the same person and month. If so, the second Monatszeitbuchungen is silently rejected and never hears about the day's changes, so its getAngerechneteZeit stays at zero. Removal has the matching flaw: closing one view could remove the other view's listener. I don't want to change what equals means on the listener side, because other code may rely on it. So I compare by reference instead. Adding now checks with noneMatch(e -> e == l), and removing uses removeIf(e -> e == l). The same instance is still not added twice, and removal takes out only that exact instance.

The test sets up a fresh team and a person with a work contract starting 1 December 2026. It constructs a Monatszeitbuchungen for (2026, 11) with a listener and then a second one for the same (2026, 11) with its own listener, which is probably the December month. It checks that the second view starts at zero, books 08:00 and 16:30 on 10 December with the two booking types, and expects 8:30. The recalculation probably happens asynchronously, so the test polls for up to ten seconds before asserting, rather than asserting immediately.